Each HTTP request made through ASHttpRequest opens a new client, and that client's connections are never released. This happens whether the request succeeds, returns a non-200 code, or throws. Connections and sockets probably pile up over repeated requests. Each request should release its client's resources once it finishes, on every outcome.

Right now the background request method builds a DefaultHttpClient inside the try block, posts to urls[0], and fills in msg. A non-200 status appends the code to msg. Every exception, whether ClientProtocolException, IOException or a plain Exception, is swallowed, so msg comes back unchanged. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection manager, and probably an open socket, alive until garbage collection, if it is ever reclaimed at all.

I'll move the client's creation above the try so it stays in scope, and add a finally that calls hc.getConnectionManager().shutdown(). That covers the success path, the non-200 path and every caught exception alike. Shutting down at the end of each try branch would miss exceptions. Sharing one client across calls would be a larger redesign. Constructing DefaultHttpClient is not expected to throw, so hoisting it is low risk. The finally runs before the return and leaves msg untouched, so the return values stay the same. A test should check that shutdown happens on success, on a non-200 response and on an exception, and that the returned text does not change.